MinoTroFragment identifies its resources by raw integers. The toolbar menu item check, the delete-all navigation target, the save button tint colours and the delete-document dialog's title, message and button texts are all bare numbers like 2131362493. Anyone reading or editing the fragment cannot tell which resource is meant. If the generated resource IDs ever shift, these references break without any warning. The fragment should refer to every one of these resources through the app's R class so they stay correct and readable, with no change in behaviour.

MinoTroFragment refers to resources in three places using literal integers. The menu click listener compares itemId against 2131362493 and then navigates to ActionOnlyNavDirections(2131361933). The save-enabled handler chooses between 2131099688 and 2131099785 as the tint colour. showDeleteDocumentDialog passes four numeric string IDs to setTitle, setMessage, setPositiveButton and setNegativeButton.

These numbers only hold for one particular build of the resource table. If any resource is added or reordered, they can point at the wrong item or at nothing, and the compiler cannot catch it. The fix is to swap each literal for its symbolic R reference. That means R.id for the menu item and the action, R.color for the two tints, and R.string for the dialog texts. The matching entries are the multi_action_listener, themed_dialog_show_listener/event_handler_lambda and click_handler names. Those names are unclear, but they resolve to the same values, so behaviour stays identical.

Other listeners and handlers in the package also get an import of de.ixvorix.kranken.app.R. This Kotlin file needs no new import, because R already resolves here, as the existing R.menu.minotro_menu reference shows. I am deliberately leaving the logic alone. The else branch still returns false, and the getColorStateList call with the theme stays as it is. A test should assert that tapping the delete-all menu item triggers navigation to the delete-all destination and returns true, and that any other item returns false. It should also check that the save button's tint and focusability change when the enabled flag flips, and that the delete dialog shows the expected texts and confirm/dismiss behaviour.